The page can list the device's contacts, but when the user picks a single contact with the system contact picker, the app has no way to turn the returned contact URI into the same {id, name, phones, emails} shape the listing produces. The page should receive a picked contact in exactly that format, or learn that nothing was found, so both paths behave the same for callers.

Today ContactsQuery walks a cursor over contacts and, for each row, builds the JSON inline. It reads the id from column 0 and the name from column 1, then fills "phones" and "emails" by calling values with the phone and email content item types and their NUMBER and ADDRESS columns. It stops when the limit is reached or the cursor runs out. That building logic lives only inside the loop, so nothing else can reuse it.

I want to move that object-building into a private helper, contact(resolver, id, name), and have the loop call it. Then I add a public readContact(context, uri) that queries the picker's URI for _ID and DISPLAY_NAME_PRIMARY and passes the first row to the same helper. I prefer this to copying the put chain into a second method, because the picked contact and the listed ones must keep the same shape. If the two paths drifted apart, the page would have to handle two formats. The cursor is opened in try-with-resources, so it is closed on every return.

Edge cases: the query can return a null cursor, or an empty one if the contact was deleted or the URI matches nothing. In both cases I return null, and the caller, probably the activity's picker result handler, still needs a look to make sure it reports "nothing" to the page rather than crashing. A test should check two things. First, the listing output is unchanged. Second, a known contact URI gives the same id, name, phones and emails as that contact's entry in the listing, while a URI that matches nothing gives null.